The bundle manager screen in the assistant does not build against the support library's RecyclerView. Its adapter code uses RecyclerView type names that are not part of the public API, and the tree adapter and row binders it relies on are missing. The download list has the same problem. I want the screen to compile and show the bundle tree again: directories expand and collapse with their arrow turning, and tapping a file reports its path. Without this, the whole assistant module fails to build.

Right now `createAdapter` claims to return `RecyclerView.g`. It casts the `PatchProxy.accessDispatch` result to that type. The anonymous `OnTreeNodeListener` overrides `onItemClick`, `onItemLongClick` and `onExpandChanged` with a `RecyclerView.z` parameter. The meaning of those one-letter names is unclear, and the `android.support.v7.widget.RecyclerView` API has no such types. The adapter this method builds is a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its listener hands over a `RecyclerView.ViewHolder`. So the `@Override` methods have to take that exact type, or they don't override anything.

Java has no type aliases, and adding bridging subclasses just to keep the odd names would create types nothing else uses. So I'll spell the real types everywhere instead: `RecyclerView.Adapter` for the return type and the PatchProxy cast, and `RecyclerView.ViewHolder` for the holder parameters. The cast has to change together with the return type. Otherwise the file still won't compile. The tree adapter, `NodeBinder`, and the file and directory binders also have to exist. `DownloadAdapter` and its `BaseHolder` need the same renaming, and other callers probably need a look too.

The behaviour inside the listener stays as it is. A long click still returns false. `onExpandChanged` still casts the holder to `DirectoryNodeBinder.ViewHolder` without a check, so it must only ever get a directory row's holder. A test should show that the module builds and that tapping a directory turns its arrow and expands or collapses its children. Tapping a leaf whose content is a `BundleFileItem2` should report its path, and tapping any other leaf should do nothing.